Tapping "Update" in either update dialog on the home screen crashes the app on devices without a store app, because nothing handles the market link. Those users should land on the app's web store page instead. A forced update also has to keep blocking the app after the user taps Update and comes back. Separately, both dialogs appear whenever the remote version code differs from the installed one, so a newer local build gets told to "update" to an older one. The menu and dialog tests only check how the dialogs look, not what tapping Update does. They should cover that.

Right now the two update tests in MenuAndDialogsTest stop at the dialog itself. The forced test serves ForceAppUpdate with App_VersionCode "2" and checks the "New version available" title and that the dialog cannot be cancelled. The normal test checks that its dialog is cancellable, then simply calls dismiss() and confirms that a second launchHome shows nothing. Neither test presses Update, so the crash path in MainActivity goes untested. In showForceUpdateDialog and the normal dialog, the click handler calls startActivity with the market URI and has no fallback.

In MainActivity, I am wrapping the market startActivity in a catch for ActivityNotFoundException that falls back to the https store page. The forced dialog also calls showForceUpdateDialog(true) again after dismissing, so the user still faces it on return. I am changing the version check from != to <, so only a newer remote version code triggers either dialog. The tests serve App_VersionCode "2", which is probably above the installed version code, so they should still show the dialogs under the stricter check. That needs a quick look at the build's versionCode.

To exercise the fallback, the test has to make the market intent fail while the web intent succeeds. With Robolectric's checkActivities(true) on the application, unresolvable intents throw the way they do on a device. Registering a ResolveInfo only for a VIEW intent on the web store URL then simulates a browser-only phone. I am putting that setup in a small browserOnly() helper. That is better than stubbing the activity, because it goes through the real catch path. The URL is already embedded in SHARE_TEXT, so I am pulling it into a STORE_PAGE constant and building SHARE_TEXT from it. That way the share text and the update assertions cannot drift apart.

Both tests then press BUTTON_POSITIVE through the existing press() helper, which idles the main looper. They assert that the next started activity on the home screen carries STORE_PAGE as its data string. That relies on the failed market start not being recorded ahead of the web one, and I expect that under checkActivities. The normal test still relaunches home afterwards and expects no dialog, so the once-per-run behaviour stays pinned now that it is reached through Update rather than dismiss(). launchHome has to return the MainActivity so its shadow can be queried.

Some edges stay open. The forced dialog re-showing itself after the tap is not asserted here, and checking that a fresh dialog is shown afterwards would be worth adding. A remote version code lower than the installed one should now produce no dialog, and that case also deserves its own test rather than being inferred from the comparison.